The app event manager, which keeps ad popups from overlapping, does its logging through a class in a bare `logging` package. That class sits outside this module's own package tree. It ties the event code to something the module should not need, and it makes the module harder to build and reuse on its own. The log messages should go through the module's own logging helper instead, keeping the same tag and text. The status and event-queue logic must behave exactly as it does now.

Right now `AppEventManager` calls `Logger.log(TAG, ...)` at several points, and every message starts with the "广告弹窗互斥===>" prefix. `setNewStatus` logs the requested status, then the status list in each branch, then the status it actually ended up in. `changeToIdle` logs the switch to idle. `getLastEvent` logs the queue before and after `Collections.sort`. `removeEvent` logs the event being removed and the list that is left. None of these calls affects control flow. The only thing tying the class to `logging.Logger` is that import.

The problem is the dependency itself. `logging.Logger` lives in a top-level `logging` package that does not belong to the `com.hz.wzsdk.implarchitecture` namespace. The event package should not rely on an outside logging class just to print diagnostics. I want the module to own its logging entry point, so a single place decides whether and how these messages come out.

I could call `android.util.Log.d` directly at each site. That would scatter the decision across every caller and leave no central switch. I prefer a small helper in the module's `util` package, reached as a singleton through `DebugLogger.INSTANCE.log(tag, message)`. It takes the same two arguments as the current call, so at each call site only the receiver changes and the message text stays the same. Being an `INSTANCE` singleton, it probably fits Kotlin-object style, and Java callers can use it without any setup. Keeping the same signature also means anyone grepping logs for the existing tag and prefix sees no difference.

Some edge cases follow from this. The message strings are still built eagerly: `statusList` and `appEvents` get their `toString` called even if the helper later decides not to print. That is the same cost as today, and I am not changing it here. The early return in `setNewStatus` when `newStatus == appStatus` still comes after the first log call, so a repeated status is logged as "expected" but nothing else happens, just as now. The stray `statusList.size();` in the idle branch does nothing, and I leave it alone because it is outside the scope of this change. Observer notification order, the sort in `getLastEvent`, and the removal of every matching copy in `removeEvent` all stay untouched.

Other work comes with this. The helper class has to exist in the `util` package. Other classes in this module that import `logging.Logger` probably need the same swap, and I should search the project for them. Once nothing references the old logger, the build configuration that pulls it in should probably be checked and dropped.

Tests should show that behaviour does not move. Setting TIMER_AD and then PAGE_AD should still leave both in the status list with PAGE_AD current. Going idle should clear the list so that `hasStatus` is false for everything. Setting the same status twice should notify nobody. `getLastEvent` should return the earliest-declared pending event whatever order events were added in. `removeEvent` should remove every duplicate. These tests must run with the new logger in place and without the old one on the classpath, which proves the dependency is really gone.